The exit-training-camp request callback is typed against a holder called `M` from androidx.lifecycle and publishes its result through a method `a`. Neither name is clear. The callback should take a standard `MutableLiveData` and publish each result so observers receive it even when the reply arrives on a background thread.

Right now `ExitTrainingCampObserver` imports `androidx.lifecycle.M` and keeps a `M<Resource<TrainingCamp.ExitTrainingCampResponse>>`. In `onResult` a zero code produces a success resource and any other code produces `Resource.error(msg!!)`. The result is then handed to `liveData.a(data)`. The type and the method are unclear names, so it is hard to tell which LiveData semantics apply. I'm switching the import and the constructor parameter to `MutableLiveData` and publishing with `postValue`. Network callbacks probably fire off the main thread. `postValue` is valid from any thread, whereas `setValue` asserts the main thread, so `postValue` is the right choice here. One side effect is that two rapid posts can coalesce so only the latest reaches observers, which is acceptable for a single request.

The same rename runs through the sibling callbacks (detail, join, members, summary, boolean, movement list), and whatever constructs these callbacks probably needs checking so it passes a `MutableLiveData`. The `msg!!` throw on a null failure message stays as it is. A test should check that a zero code posts the success resource and a nonzero code with a message posts the error resource.